Document exposes a public getter for its scroll position, and the only thing that uses it is a unit test. Registry likewise makes its keyName helper public for no clear outside caller. The public surface of these canvas classes should shrink to what callers actually need, without losing test coverage of hotkey scrolling.

Document.getTopLine only returns the private topLine field. As far as I can tell, its sole caller is defaultHotkeysScroll in DocumentTest, which checks that DOWN, UP, RIGHT and LEFT move topLine by one line or by a page. I still need to confirm that nothing else in the project calls it. I want the getter gone so the class does not promise a scroll-position API. I also want Registry.keyName made private, after checking that it has no callers outside Registry. I could make the getter package-private instead, but that still keeps a method around only for tests. So I will have the test read the field through reflection.

In DocumentTest I will add a small static helper. It looks up the declared field "topLine" on Document, calls setAccessible, and returns getInt. The assertions stay the same: 2 after two DOWNs, 1 after UP, 1 + page after RIGHT, and back to 1 after LEFT. Here page is the document height divided by the font height. Scrolling still goes through scrollTo, which clamps to between 0 and lineCount - 1. A rename of the field would break the test only when it runs, which is an acceptable trade-off.